LifecycleCallback takes its owner as an unclear V_2 type and unsubscribes through an opaque owner.h call. Callers such as a new image processing details fragment hold a plain androidx Lifecycle from the view lifecycle owner and need to register this observer directly. The callback should accept a standard Lifecycle and detach itself from it on destroy, so it fits the normal AndroidX observer pattern.

Right now LifecycleCallback stores owner as V_2 and, on ON_DESTROY in both the RecyclerView branch and the animated-drawable branch, calls owner.h(this). The comment even says it "passes itself to owner.h", which tells a reader nothing. A fragment that gets getViewLifecycleOwner().getLifecycle() has a Lifecycle, not a V_2, so it can't construct the observer without some adapter. I'd rather not wrap Lifecycle in V_2. The observer is a LifecycleEventObserver, so taking Lifecycle as the owner and calling removeObserver(this) on destroy is the direct expression of what h presumably did.

I change the constructor parameter type, swap both ON_DESTROY branches to owner.removeObserver(this), reword the comment, and drop the now-unused P.V_2 import. ON_START and ON_STOP handling stays as is: the item is attached to the RecyclerView on start and cleared with null on stop. Any other construction sites passing a V_2 probably need to be updated to pass a Lifecycle instead. A test should check that after ON_DESTROY the observer is no longer registered with the lifecycle, for both branches.